The face database adapter still pulls its view ids and its checkbox drawable from the old resource holder classes (IdRes2 and DrawableRes2 under app.resources). The neighbouring push-config screens and the common spinner adapter are moving to the consolidated resource classes at the same time. Until the adapter moves too, it keeps a dependency on the holders being retired. The adapter should resolve the same views and drawable through the new resource classes, and each row should look and behave exactly as it does today.

Right now convert() looks up device_icon, device_item_desc, device_arrow and line through IdRes2, and sets the arrow background from DrawableRes2.common_checkbox, both imported from app.resources. Other screens are switching to ViewIds in app.ids and to the DrawableRes2 in app.resources2, so this adapter is one of the last places tied to the old package. I'm swapping the two imports and renaming the four id references to ViewIds. The drawable reference keeps its DrawableRes2 name because the class name is the same and only its package changes. I'm not touching any behaviour: the icon stays GONE, the description still shows getGroupName(), and the checkbox state is still re-read from the item on every bind. The separator rule also stays as it is, hidden only when position equals getCount()-1.

I won't add a compatibility alias in the old holder. That would keep it alive, and the point is to drop it. Before the old classes can be deleted, I still need to confirm that ViewIds defines device_icon, device_item_desc, device_arrow and line. The spinner adapter already resolves the same four names through ViewIds, so this probably holds. I also want to grep for any remaining app.resources.IdRes2 or app.resources.DrawableRes2 imports. A compile check is the main guard here. A light UI test could add to it by confirming that the checkbox drawable shows and that only the last row hides its line.